When the login or registration request fails outright (no network, no answer from the server, or a reply that is not a number), the login screens do not say so. They repeat whatever the previous attempt returned, for example showing "password wrong" again and focusing the password field, and registration can show a stale result in the same way. Users are misled about what happened. A login with no usable answer should show a clear failure toast and leave the password error unset. A registration should report that it failed.

Both login AsyncTasks keep their result in the field loginCode. One sets it inside a try and then sends an empty handler message; the other sets it with Integer.parseInt(returns). If the request throws, or the reply is not a number, the catch block only prints the stack trace. loginCode keeps whatever the last attempt left in it. onPostExecute then branches on that stale value: 0 gives the "user doesn't exist" or promptLoginState toast, and -1 puts focus on passWordEdit and shows the password error. So a network failure right after a wrong-password attempt looks like another wrong password. The registration task has the same problem with errCode.

I could reset loginCode before each request. But 0 and -1 already mean real server answers, so the reset needs a value that the server never returns. I'll add a private constant of -2, set it in both catch blocks, and test for it first in both onPostExecute methods. In that case I call mToastShow.show() with no argument, which probably shows the generic network-failure text; I should check that. For registration, I set errCode to 0 in the catch. I still need to confirm that its onPostExecute maps 0 to the "注册失败！" message rather than to some success path.

The tests should break the connection by pointing http.proxyPort at 1, and restore it in a finally block. The login test should first clear the password error after a real wrong-password attempt. Then it should check that the network toast appears and that getError() stays null, so no stale result comes back. The register test should expect "注册失败！" right after a "user exists" response.